Every Robolectric test that drives the whole app repeats the same boilerplate: it starts a fake dispatch server, wraps it in an app host, and stops the host afterwards. It also writes default shared preferences through long PreferenceManager chains and advances the main looper through shadowOf with Duration objects. The copies are starting to drift, and each new test class has to copy them again. I want the server and host lifecycle, preference writes and main-looper idling to live in one shared place, so the tests only state what they check. Test behaviour must stay the same.

Today MainActivityTest, RideTest, LocationActivityTest, FtpTest and probably others each declare private DispatchServer and AppHost fields. Each builds them in a @Before as new DispatchServer(0) and new AppHost(server), and calls host.stop() in an @After. Inside the tests, preferences are set with PreferenceManager.getDefaultSharedPreferences(...).edit(), sometimes on the activity and sometimes on RuntimeEnvironment.getApplication() or host.app. Time is pushed forward with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The meaning is always the same, but the wording differs from class to class. That difference is the whole problem: nothing is broken, but the setup is noisy and easy to get subtly wrong.

I'll add a small abstract base class, Hosted, that owns protected server and host fields, creates them before each test and stops the host after it. Next to it, AppHost gets two static helpers: prefs(), which returns an editor on the application's default shared preferences, and idle(long millis), which idles the main looper for that many milliseconds. I use an inherited base class rather than a JUnit rule because the tests refer to host and server as bare fields all over, so inheritance keeps those call sites unchanged. The helpers take plain milliseconds, so the call sites read as AppHost.idle(240000) without Duration or Looper imports.

The lifecycle ordering needs care. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So LocationActivityTest's own setUp can use host and server, and FtpTest's tearDown stops the FTP server before the host goes down. But if a subclass method has the same name as the base method, it overrides it and the base method stops running. MainActivityTest and FtpTest keep a method called tearDown, and LocationActivityTest and FtpTest keep setUp. So the base methods must use different names, or host.stop() would silently disappear. MainActivityTest still needs its own @After to reset MyApp.mTimeCorrection to 0, so I keep that and drop only the host.stop() line and the throws clause.

Some classes need more than a mechanical swap. LocationActivityTest currently sends drvlst and vehlst itself, runs startLogin and login, and waits for "login;" on the server. host.loginDriver() probably does the same, so I'll switch to it. The loclst message still has to reach the server before login, and the wait for two POI rows stays. Its log assertion can reuse a log reader from CallReceiverTest instead of calling MyAppUtils.loadListFromSdCard directly. FtpTest currently writes ftp.hostname as 127.0.0.1. I plan to drop that and keep only the username and password. Before I do, I still need to check that the app's default hostname, or whatever the base setup writes, really resolves to 127.0.0.1, because otherwise the FTP tests will point at the wrong host. MainActivityTest.brightness becomes package-private so another test in the package can use it.

Edge cases: prefs() has to return a fresh editor on every call, so chained puts followed by commit() behave exactly as before. It must also target the application's default preferences; the old code sometimes went through the activity context, which resolves to the same default file. idle() must move the looper clock by exactly the given amount, so that RideTest's 240000 plus 150000 and its 150000 plus 60000 windows land on the same side of the ride timeout as before.

The check is that every refactored class passes unchanged. The tests that depend on exact timing carry the most risk: the ride timeout tests, the idle dimming in brightnessSettingScalesAndIdleDimsAfterAMinute, and the 16-second bar timeout in LocationActivityTest. A host that does not stop, or a port that stays open between test classes, would show up as later classes hanging or failing to bind.